When invoices are pushed in batches, each file's size is counted twice toward the batch's running total. The batch size limit is therefore reached too early, and batches are split smaller than they should be. Each file should count once toward the total.

In PushInvoiceTask, a file is first passed to resetBatchNoAndSize(pushProcess, fileSize). According to the comment beside the later line, that call already adds fileSize to the current total. After that, addOrderNoMap runs and the current batch number is recorded in getUsedBatchNo. Then setCurrentTotalSize adds getCurrentTotalSize() + fileSize a second time. The next file's limit check therefore sees every earlier file at double its size.

I plan to drop the second accumulation and leave resetBatchNoAndSize as the single place that owns the running total, because that method also decides whether a new batch starts. Moving the addition out of it would split that logic. I still need to confirm that resetBatchNoAndSize adds fileSize in both branches, when it opens a new batch and when it continues the current one. Nothing else in the file should change. A test should push several files whose combined size sits just under the limit and check that they end up in one batch, and that getCurrentTotalSize equals their exact sum.